Several callbacks and locals have names that describe the wrong thing. The second parameter of the carrier-changed check is called a view model but holds the selected carrier tag. Other files have similar mismatches. The names should say what each value actually is, so readers are not misled. Behaviour must stay exactly the same.

In ShareTextHelper, the Callback2 that combines itemVM.trackingModel and itemVM.selectedCarrier receives a TrackingDALModel and a TagItem. The TagItem is named selectedViewModel, but it comes from selectedCarrier and is compared on getFirstCarrier and getSecondCarrier. Anyone reading the null check or the carrier_changed expression has to stop and work out that it is not a view model. Renaming it to selectedCarrier matches its source and the comment about the selected tag item. The same kind of fix belongs in TrackResultHeaderDelegate. There actionVM is really an ActionButtonBinding, so it becomes actionBinding, and the Boolean showDetail, which toggles the header's refreshIndicator, becomes showHeader. Other files may need the same treatment.

This is a rename only, with no change to logic. The null guard still returns callback.onChanged(false). A null trackRet or -1000 still counts as a failure, and the result is still the OR of failure and carrier change. Nothing outside can see these names, so no caller changes. The existing behaviour of the carrier-changed check is what a test should keep holding steady.